The screens record user operations (page opened or closed, collect, like, share, follow, channel entry, search, choosing a home city, registering) through the operations utility, but they call it by many names it does not have. Examples are open/close, onPageStart/onPageEnd, onPageResume/onPagePause, collect, zan, share, search and register, along with a way to discard pending records. As a result those screens do not build, and none of these operations get recorded. Every name the screens already use should work and record the right operation type, so the statistics stay complete without rewriting each screen.

The operations utility already has the recording primitives: recordType3 and recordType3Detail for a page opening, recordType4 and recordType4Detail for a page closing, recordSave for collecting, recordLike for a like, recordType7 for a share, recordType8 for entering a channel, and recordType1 for registration. It also keeps the pending records in operationsList. The screens, though, record the same operations under a spread of other names. Those calls either fail to resolve or have nowhere to go, so the operations never reach the list. The router utility has the same gap, and I am closing that one alongside this in the same way.

I can either rewrite every call site to use the canonical names, or give the utility the names the screens already use. The calls are spread across many screens, and some names carry two meanings through overloads. For example, onPageResume and onPagePause come in a two-argument form and a three-argument form that adds lastpage. Editing every screen is wide and easy to get partly wrong. Thin static delegates keep all the recording logic in the existing primitives, and no screen has to change. Each alias does nothing but forward, so the type numbers and upload behaviour stay defined in one place.

Most of the mapping is mechanical. The names for opening a page go to type 3 and the names for closing go to type 4. The lastpage variants go to the Detail primitives, and endType3Detail is a close as well, despite its name. Every collect variant and every four-argument report and record variant except reportZan goes to recordSave. The two-argument collect and zan have no signal or snapshot, so they pass empty strings. share and shareStat go to type 7, and register goes to type 1. A few mappings are judgement calls, and I want to state them explicitly. Following a media account is recorded as type 3 with an empty target and the media id. Leaving a channel counts as closing a page (type 4), while entering one is type 8. A search opens a result list, so it is recorded as entering a channel. Choosing a home city is recorded as entering a channel with the target "city", and setHomeCname just forwards to saveHomeCity.

The clear method empties operationsList, which drops anything not yet uploaded. The existing code around it appears to do some work in a callback, so whether operationsList can be cleared while an upload is reading it still needs a look. That depends on how the list is declared and guarded.

Some callers probably use slightly different parameter types or argument counts than the ones I am supplying, and the other files in this change may need matching call-site or import adjustments. I will check that every name the screens call resolves to exactly one overload. The two onPageResume signatures differ in arity, so they should not be ambiguous.

A test should pin down the record each alias produces. For each name, calling it with a known target and id should append exactly the same entry the corresponding primitive would, with the expected type. That covers 3 and 4 for the page names, 5 for collect, 6 for zan, 7 for share, 8 for channel entry, search and home city, and 1 for register. It should also check that recordFollow uses an empty target and that saveHomeCity uses "city". Finally, calling clear after a few records should leave the pending list empty.